Tests that wait on the app's own background work only drain tasks already due on the main looper. Work the app posts with a delay, or anything tied to frames, never comes due, so such waits spin out. The test helper should also let main-looper time pass, so these screens can settle.

Right now StandInHost.waitFor loops up to 500 times, calls idle() on the shadow of the main looper and then checks the condition. idle() runs only what is due at the current clock. Anything the app posts with a delay, and any frame callback scheduled for a later moment, stays queued, because the paused looper never moves time forward. That is probably why PictureMarketTest keeps its own waitUntil built on Duration. With the shared helper able to move time, that test can use waitFor as well.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then advances the clock by 20 ms and runs what falls due, which is about the length of a frame. The loop can advance at most 500 × 20 ms, roughly ten seconds of looper time. That is enough for the delays I expect, and the loop still stops as soon as the condition holds. The doc comment needs to mention frames. Tests should cover grids whose child views appear only after layout, and the market still marking the in-use picture when it is reopened.